Deleting a position from a crew must never remove labor that belongs to other positions. Nothing currently checks this. If a crew has an unfilled position and labor assigned elsewhere, removing the unfilled position should leave the crew's labor count unchanged. A regression test should pin this down so a careless cascade cannot quietly drop assigned people.

The tests for crew positions cover assignment and daily reassignment. None covers deleting a position that has no labor in it. The risky case is a delete on AMCREWLAB that cascades into AMCREWLABOR by a loose match, such as crew or craft, instead of by the exact position. That would remove a person who sits in another position. To expose that, I set up crew C5 directly over JDBC with a HELPER position whose craft is ELEC. I then assign labor P1 with craft ELEC through the existing assign helper. Sharing the craft makes a craft-based cascade fail the test. The helper probably places P1 in a LEAD position, so I label the assertion with that.

The test first asserts one AMCREWLABOR row, so that a setup fault cannot pass as success. It then deletes the first AMCREWLAB row, which is the empty HELPER position, and checks on the same crew Mbo that one labor row remains. I reuse the existing fixture and helpers and need no other changes.